The sprite/animation class no longer builds against the rest of the game. The sprite-sheet class it draws through, and several GLLib calls, now go by different names elsewhere, and the level renderer, particle system and the new game loop already use the new names. This class must use that same API so the whole project compiles and runs again.

Two behaviour bugs should be fixed at the same time. Resuming a sound channel always resumes channel 0, whatever channel is asked for. Jumping to a frame equal to the frame count leaves an out-of-range frame index where it should wrap to 0.

Most rendering paths in Sprite go through a sprite-sheet object typed as SpriteRenderer. That covers the static layer drawing in drawLayer and the tile loop, the clipped source drawing, the frame-geometry lookups, and each instance's animSet. The rest of the project has moved to a type called Layer with a different method vocabulary. LevelRenderer already declares its images and fonts as Layer. ParticleSystem now holds Sprite players directly. The new GameEngine builds Layer objects and passes them to Sprite.loadSprite. So this class is the one left on the old names, and it will not compile.

The fix is mostly a one-to-one mapping, and I want to keep the logic exactly as it is. SpriteRenderer becomes Layer in the constructor, drawLayer, loadSprite, getAnimSet, setAnimSet, the spriteLayers array and the animSet field. On the instance side, paintFrame becomes drawFrame and paintTile becomes drawModuleSized, with the same seven arguments. paintAnimFrame becomes drawAFrame. getAnimFrameCount, getAnimFrameTime and getAnimFrameId become getAFrameCount, getAFrameTime and getAFrameId, and getPalette becomes getCurrentPalette. On the static side, setViewSize becomes setScreenSize. It is still called with the buffer size before the buffered draws and with the saved view size afterwards, so the save and restore pairing stays intact. The getFrameX, getFrameY, getFrameWidth and getFrameHeight casts only need their type changed.

One call is not a pure rename. GLLib.drawRGB becomes drawRgbEx, which takes one more trailing argument. I keep every existing argument in place and pass true for the new one. Before I settle on true, I need to look at drawRgbEx and confirm what that flag means, so the type-5 source draws exactly as it did before.

While I'm in here, I'm fixing two real bugs. The first is in resumePlayer(channel). It sends command 6 to channel 0 and never uses its parameter, so resuming any other channel has no effect on that channel. It should pass channel through.

The second is in the frame setter. Its wrap loop subtracts count while frame > count, which leaves frame == count unchanged. That is one past the last valid index, and later getAFrameTime or getAFrameId calls would read out of range. Changing the loop to >= makes a frame equal to the count wrap to 0. The loop still depends on count being positive. getFrameCount returns -1 when there is no sequence, and a zero-length sequence would make the subtraction do nothing, so I should check that the branch above this loop rules those cases out.

Other code still needs the same renames. Anything else that calls Sprite.drawLayer, loadSprite or setAnimSet must pass a Layer, and any leftover SpriteManager or AnimationPlayer references must point at Sprite, as LevelRenderer and ParticleSystem now do. A compile of the whole project is the first check.

For tests, three things are worth pinning. Setting frame equal to getFrameCount() should give frame index 0, and setting it to count plus one should give 1. resumePlayer(n) should send command 6 to channel n. Drawing a type-5 RGB source and a buffered layer should still put the screen size back to the original view size and restore the original clip.